AppComponents declares its accessorySettingsStore dependency with the concrete bonder type, even though its comment says A3Application passes a DeviceBondManager there. That ties the holder to one bonding implementation. It should accept the narrower registry abstraction of Bluetooth devices instead, so the wiring is less coupled and easier to substitute in tests.

Right now AppComponents keeps a field named accessorySettingsStore whose declared type is AccessoryBonder, and the constructor takes the same type. The Javadoc already admits the name is misleading: it holds the bonder, and A3Application supplies its DeviceBondManager. The class only stores the reference without null checks or copying, so it probably needs no bonding behaviour itself. Whoever reads it later likely wants device lookup rather than the full bonder surface. I will type the field and constructor parameter as BluetoothDeviceRegistry, which lives in the same accessory package, and update the import.

I am keeping the field name and comment so this stays a type-only change, though the name remains odd. Other things still need a look: DeviceBondManager must implement or be assignable to BluetoothDeviceRegistry, or A3Application won't compile. Any consumer that reads accessorySettingsStore and calls bonder-only methods also needs checking. A test should build AppComponents with a fake registry and confirm the same reference is kept.